The export listener callbacks use inconsistent names, onProgressed and onEnd, while other callback interfaces in the project are moving to onProgress and onResult. I want the export listener interface and every implementation to use the consistent names, so the callbacks read uniformly and the implementations keep compiling.

ExportProgressListener implements ExportListener. It overrides onProgressed(long currentNs, long totalNs), which throttles updates to one per 100 ms with lastUpdateTime starting at 0, so the first call always passes. It also overrides onEnd(ExportConfig, ExportResult, Uri), which logs and then hands the session release and result report to the UI thread. The interface methods are being renamed to onProgress and onResult. Because both implementations carry @Override, they stop compiling until they are renamed to match. Renaming here is the simplest fix and matches the direction elsewhere, for example a send-result callback becoming onResult.

The method bodies stay as they are. The log message still says "onEnd() called", which I can leave for now or tidy later. The other ExportListener implementation in BasicBlurActivity needs the same rename. Any code that calls these methods on the exporter side probably needs checking too. This is only a rename, so a compiling build plus one export that still reports progress and its final result should confirm it.